The shared configuration fields that carry the API access token, the numeric language id and the language code have names that say something else. The token lives in a field called languageCode, the "1"/"2" language id sent with every request lives in userEmail, the "ar"/"en" code lives in userName, and the tier lives in loginState. Comments across the app have to warn readers "despite the field names". I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour. The goal is to stop readers from passing the wrong value.

Right now the language screen's Arabic and English handlers call updateLanguage with "1" or "2", then AppConfig.languageCode, then AppConfig.userEmail. After a successful response they set userEmail to the same code and call changeLanguage. changeLanguage stores the code under "UserLanguage" and writes it into AppConfig.userName. So languageCode is really the access token: Master requests one when it is null. userEmail is the language id, and userName is the language code. Master's applyLocale Javadoc openly says "Despite the field names". That comment shows the names are a trap for anyone writing a new API call.

I'll rename the fields by meaning. The token becomes accessToken, the id becomes languageId, the code becomes languageCode, and loginState becomes userTier. I could keep the names and add more explanatory comments, but comments are what we have now and they don't stop misuse. Wrapping the fields in accessors would be a larger change than this needs. A plain rename keeps every call site the same shape.

The tricky part is that the rename is a chain. The name languageCode stays in use but moves from the token to the code. Any reference I miss will still compile and quietly send the "ar"/"en" string where the token belongs. So I can't rename one file at a time. Every use in ChangeLanguageSettings, EditProfile, Master, Notifications, Brands and the other callers has to move together. That includes the comments that name these fields, such as the note that Brands reads the language code and the one in Master about reading the token before it arrives. AppConfig itself and the token-loading code in AppUtils still need a look to confirm the declarations and the places that assign them are renamed consistently.

Behaviour should not change. A test should check that tapping Arabic sends "1", the token and the current language id to updateLanguage. On a successful response it should set languageId to "1", set languageCode to "ar" and store "ar" under "UserLanguage". The English path should do the same with "2" and "en". An unsuccessful response should leave languageId as it was. A test of applyLocale should confirm that a stored "ar" yields languageId "1" and any other stored value yields "2".